When the player profile screen is rotated, the player's bio is fetched again, and there is a risk that the bio section ends up showing its content twice or otherwise differs from what was shown before the rotation. The squad-to-profile flow test only checks the bio header on first display. It should also prove that after a configuration change the refetched bio is shown exactly once and matches the pre-rotation content. Otherwise duplicate or broken bio sections could ship unnoticed.

The existing test in SquadToProfileTest navigates from the squad list to a player's profile. It checks the player name and the first seven texts in bioContainer. It never waits for the full bio text, and it never recreates the activity, so nothing covers what happens when the bio arrives a second time. I want to extend the test. First it waits until "The fans pulled us through." appears and captures every text in the container. Then it recreates the activity through the controller and asserts that the restored fragment's bioContainer holds the same list of texts. A duplicated section would make that list longer, so the comparison catches it.

The tricky part is knowing that the refetch has actually landed before I compare. Waiting on view content alone would pass right away if stale views survived. So I'll get the PlayerBioViewModel via ViewModelProvider on the fragment in R.id.fragmentContainer and remember its current state value. I'll wait until that value is replaced by a different instance, using reference inequality rather than equals, because the new value may well be equal. This probably depends on the state holder keeping its identity across recreation, which still needs a look. After that I idle the main looper a few times with short sleeps so the UI can render the new state. Then I look up the fragment again on the recreated activity, since the old view hierarchy is gone.